The EPUB typography panel's line height and paragraph spacing controls depend on shared listener classes picked by numeric codes. The line height stepper uses a note-change listener with 29, paragraph spacing uses a stepper listener with 3, and the "default" buttons use codes 0 to 3. Nobody can tell from the panel what these controls do, and a code that is wrong or reused breaks them silently. The panel should handle these controls itself. Each stepper moves its level within 1 to 6. Each pair of default buttons switches between the book's own value and the chosen level. After every change the panel redraws and tells the reader that typography changed.

Today `bindListeners` wires six controls through indirection. The line-height stepper gets a `NoteChangeListener` built with the panel and 29. The paragraph-spacing stepper gets a `StepperClickListener` with 3. The four default buttons get a `SettingClickListener` with codes 0 to 3. The comments only say which code belongs to which button. What each code does to the settings lives in those other classes. It is unclear why a note-change listener drives a line-height stepper, and that mismatch is the main reason I want the behaviour in plain sight inside the panel.

The two controls behave the same way. One flag says which setting is meant: `settings.lineHeightLevel` or `settings.paragraphSpacingLevel` for the steppers, and `settings.isEpubUsingOriginalLineHeight` or `settings.isEpubUsingOriginalParagraphSpacing` for the default buttons. So I'll write one small stepper implementation that takes a boolean, plus one helper for the default buttons, and not two near-identical classes. The stepper implements the stepper callback interface the view expects, so `setOnStepperClickListener` is still the entry point. The default buttons become lambdas that pass which setting they affect and whether the book's own value should be used.

The direction needs care. On these steppers "+" lowers the level and "-" raises it, so increase steps by -1 and decrease by +1. I'll state this in a doc comment, because someone reading it later will assume it is a bug. The level stays within 1 to 6. If a step would leave that range, the method returns before writing anything and before notifying, so pressing at a bound has no effect and does not trigger a reader re-layout.

After a real change, the panel redraws only the section that changed, through `refreshLineHeight` or `refreshParagraphSpacing`. These and `settings` probably come from `TypoSettingsPanel`, which I should confirm. Then it calls `SettingsChangeNotifier.notifyChanged(SettingsScope.TYPOGRAPHY, 0)`. The default buttons take the same path. They set the flag even if it already holds that value and notify each time. That is harmless, and it keeps a simple click from depending on the current state.

Other parts need attention too. The imports change: `StepperClickListener` and `NoteChangeListener` are no longer used, and the UI callback and notifier types are needed instead. I still need to check whether anything else uses `SettingClickListener`, `StepperClickListener` or `NoteChangeListener`, and for which codes, before anyone removes the code branches that served this panel. I also need to check that the reader, not just this panel, reacts to the typography notification as it did before, so the page re-layouts when the level or the original-value flag changes. The alignment button keeps its existing listener.

A test should cover the following. On the line-height stepper, increase moves the level down by one and decrease moves it up by one. At level 1, increase leaves the level unchanged and sends no notification. At level 6, decrease does the same. The paragraph-spacing stepper changes only the paragraph level and never the line-height level, and the reverse holds as well. Each default button sets the matching original-value flag to true, and its "minus" partner sets it to false. Every effective change sends exactly one typography notification.